In the product search dialog, the struck-through "原价" old-price label overwrites the TextView's paint flags when it applies the strike-through. Any other flags the paint already carries, such as anti-aliasing, are lost, so the text can render poorly. The strike-through should be added while every existing flag is kept.

When a row binds, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPrice's paint. That replaces the whole flag set with the strike-through bit alone. The paint probably arrives with other flags already set, at least anti-aliasing, and possibly more from the layout or theme. Those get wiped, and the old price can look jagged next to the other text. The fix is to read getFlags() and OR in the strike-through bit, so existing flags survive.

I could instead call setStrikeThruText(true), or add ANTI_ALIAS_FLAG explicitly. But the cart adapter does the same thing with getFlags() OR'd with the bit, and keeping both places alike is simpler. The OR is idempotent, so repeated binds on recycled holders don't build up state.

A test should check that after binding, oldPrice's paint still has the flags it started with and also has STRIKE_THRU_TEXT_FLAG.